The desktop launcher builds the game and opens a window in one step. Tests therefore cannot start the game the way the desktop build does without opening a real window. We want a game configured exactly as the desktop launcher configures it, available to headless tests, so a start-up test can drive it to the main screen.

Right now main in DesktopLauncher does everything. It sets GameConfig.gameName and DebugLog.tag, runs GameBootstrap.init, wires up the services MainActivity would provide, and builds the notch helper and MainGame. Then it creates an Lwjgl3ApplicationConfiguration and hands the game to a new Lwjgl3Application. A headless test helper wants that same game instance but has to start it under HeadlessApplication instead. Copying the setup into test code would let the two drift apart. I'll split it: a public static createGame returns the configured MainGame, and main only builds the window config and starts Lwjgl3Application with createGame().

In main, the window title becomes the literal "BlastPenguin". The config is now built before createGame sets GameConfig.gameName, so reading that field at that point could give a stale value. The createGame method still mutates static state such as GameConfig and DebugLog each time it runs, so repeated calls from tests will probably set the same values again. That needs a look. A start-up test should create the game through this path under headless libGDX, tap through the menus, and check that the play button on the main screen exists.